The text-alignment button in the text editor sets gravity with bare integers (3, 5 and 17). A comment has to explain what each number means. Readers have to know the Android constant values to follow the cycle, and a wrong number would go unnoticed. The values should be written as the named gravity constants, with exactly the same behaviour, so the alignment logic reads on its own.

AlignmentCycleListener's onClick clears the other tool buttons' backgrounds and highlights alignButton. It then steps alignmentMode from 1 to 2, 2 to 3, and 3 back to 1, setting textEditView's gravity to 3, 5 and 17 and swapping the icon to lftxt, fntright or fntmidls. Any other mode value leaves gravity and icon unchanged. Those three integers are Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Today the only thing tying a number to its meaning is the comment above the branches, which is fragile and easy to get out of step with the code. I'll import android.view.Gravity and use the constants in all three branches. The comment then only needs to describe the cycle, without listing the numbers.

I'm using LEFT and RIGHT rather than START and END, even though the code suggests those might fit. START and END have different values and would change behaviour in right-to-left locales, and this is meant to be a rename only. The same cleanup fits nearby code: the dialog's initial setGravity(17), raw visibility codes, Toast durations and the keyboard flags, so those sites should get the same treatment. A test can pin that three taps from mode 1 return to mode 1, producing LEFT, RIGHT and CENTER with the matching icons, and that an unexpected mode leaves gravity untouched.